The root screen's system-back handling and dark mode do not follow the rest of the app. The editor, the new-project flow and other screens push routes onto one back stack, but the root screen counts a different list to decide whether back is enabled. Dark mode is also read from a different settings source than the one the app provides. Back should be enabled exactly when there is a screen to return to, and dark mode should follow the app's settings.

The root composable in ComposeUtils reads `BackStack.screens.size` and sets `canGoBack` to false when the size is 1 or less. It passes that flag to `ComposeSupport.BackHandler`, which is recomputed on every composition. It then reads dark mode by consuming `ThemeLocals.LOCAL_SETTINGS` and hands it to a content lambda built from `ThemeHost(1, darkMode)`. Elsewhere, navigation is moving to a single `Navigator.backStack`: `ElementAction` pushes its `SceneRoute` there, the editor's command queue aliases it, and project events push `NewProjectRoute` there. Routes pushed that way would never change the list this screen counts, so back stays disabled while screens are stacked on top. I will point the size check at `Navigator.backStack` and not mirror the old list, because two lists would drift apart.

Settings follow the same pattern. Other screens consume `ThemeHost.themeLocal`, so I consume that here too. Because `ThemeHost` now owns the local, the surface content needs its own lambda class. I use `FestiveScreenLambda` with the same key and arguments. The cast to `AppSettings` still needs a look, because other screens cast the same local to `LagoonSettings`. The `ThemeLocals` and `BackStack` imports go away. A test should push a route through the editor and check that back becomes enabled, then pop down to one entry and check that it is disabled again. It should also check that toggling dark mode in the provided settings restyles the surface.